When a picture-in-picture overlay and a subtitle cover the same time, their bars on the overlay track do not sit cleanly on separate rows. They can land on the same row, or the lower row can run past the bottom of the timeline strip, so one bar hides the other or gets clipped. A tap then may open the wrong board or none at all. Each overlay should keep its own row, and all rows should fit under the clips within the strip's height, the way the music rows do. Tapping either bar should select it and open its own tools.

Today StickerLayer puts a bar's top at lineTopOffset plus Math.max(0, zIndex - 2) times a fixed 30 dp rowHeight. Every bean with a zIndex of 2 or less collapses onto the first row, and nothing limits how far down the rows go. So a PIP and a subtitle at one time can overlap, or the second row can sit below the timeline's height. When the user drags a bar to another row, updatePopRange writes the layer back into zIndex. zIndex is probably also what orders the overlays when they are drawn, so a drag may change more than the row. I want the row to come from a field that only means "timeline row", and I'll use fadeMode. The class comment and the update callback have to agree with that. I still need to check that TimelineConverter fills fadeMode with the row for each overlay.

For fitting, I count rows as the largest fadeMode plus one, with at least one row. Pitch is the smaller of a 36 dp rowHeight and the room left below lineTopOffset divided among the rows. Each bar sits at lineTopOffset plus fadeMode times pitch. I could resize each view, but StickerView lays out at its own getHopeHeight. So I scale it vertically by pitch over rowHeight, with the pivot at the top so its top edge stays where I placed it. Because the scale can only shrink, a roomy strip keeps full-height rows. A very short strip needs a look: the room below lineTopOffset could be zero or negative there.

The subtitle board needs its controller resumed before the default bubble is applied. The controller takes the text's line from the add event, and it has to be listening when that event fires. The test should add a PIP and a subtitle at one time and lay the timeline out at the editor's strip height. It should then check that the PIP's bar is above the text's and that the text's bar ends within the timeline. Finally, a tap at the scaled middle of each bar should open that overlay's board with that bean selected.